The story list endpoints (news, social, emoji reactions, comments) only accept a non-null paging cursor. The first page has no cursor yet, so callers can't ask for it cleanly and have to invent a placeholder value. Please let the first page be requested without a cursor, so the parameter is simply left out of the request. The service file should also compile against the real Retrofit response type.

Right now each paged method on StoryService takes a `@Query("cursor") cursor: String`. That makes a missing cursor impossible to express. Any caller fetching the first page probably passes an empty string, which still goes out as `cursor=` and may confuse the backend. With Retrofit, a null query argument is omitted from the URL, so making `cursor` a `String?` on the news, social, emoji and comments calls is enough. `commentIdCursor` is already nullable and `limit` stays required. The local source interface now takes `cursor: String?` as well, so the types line up end to end. I'm not adding a default or an overload: an explicit nullable keeps each call site honest about whether it is on page one.

The `z_2` import also points at a type whose name is unclear. A sibling service file aliases `retrofit2.Response as z_2`, so I'll do the same here to keep the `z_2` alias the same across these services. Call sites that pass a cursor still compile, but they need a look to drop any placeholder strings. A test should confirm that a null cursor produces no `cursor` query parameter, and that a real cursor is sent unchanged.